The page-change listener in the gift detail fragment's image pager uses meaningless parameter names like arg0, arg1 and arg2. That makes the indicator logic hard to read and review. The callbacks should use descriptive names so their intent is obvious, with no change in behaviour.

PageChangeListener in GiftDetailJdFragment implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. Only onPageSelected does any work. It sets pageIndicator to the one-based index over imageCount. The comment there talks about zero-based positions, yet the expression adds 1 to something called arg0, so a reader has to know the interface to link the two. onPageScrollStateChanged and onPageScrolled are empty, but their signatures still hide what each value means.

I'll rename the parameters to match the interface's own meaning: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Then the "+ 1" reads directly against the comment. This is a rename only. The types, the empty bodies and the indicator text format stay the same, and nothing outside the class refers to these parameter names. I don't need a new test. Any existing check that the third of five images shows "3/5" should still pass unchanged.